The background check for new content sometimes never finishes. The /ping/ request goes out, but its response handler can be garbage-collected before the reply arrives, so the new-content notification never appears. The handler must stay alive until its response has been processed.

Right now the service builds an AsyncHttpClient and passes an anonymous AsyncHttpResponseHandler straight into httpClient.get for /ping/. Nothing else holds on to that handler. The comment I'm adding records that loopj 1.4.4 keeps only a weak reference to a handler while its response waits. So during that gap the handler can be collected and onSuccess never runs. The fix is to keep a strong reference in a field on the service, assigned inline where the handler is created. That field lives as long as the service does.

I prefer a field over a local variable, because a local goes out of scope as soon as the method returns. The same weak-reference problem probably affects the search, ping and init handlers in the activity, so those get fields too. The last handler of each kind is enough to keep, because the field holds whichever request is newest. A test should check that onSuccess still fires after a forced GC while the request is in flight.